In the device DAO implementation, the SQL work for deleting every row, reading every row as a suspending call, and reading every row as a blocking call lives only inside lambdas handed to the database helper. That work cannot be run on a connection the caller already holds, such as a test connection or one inside an existing transaction. Several other DAOs in the project already expose the same kind of work that way. I want the device DAO to match them, with deleteAll, getAll and getAllNoSuspend returning exactly what they return today.

Today deleteAll passes a lambda to DBUtil.performSuspending with read-only false and in-transaction true. The lambda prepares "DELETE FROM DeviceTable" and returns the changed-row count, which is 0 on an empty table. getAll and getAllNoSuspend each pass a lambda that prepares "SELECT * FROM DeviceTable" and builds a list of DeviceEntity. They use read-only true and in-transaction false, one through performSuspending and one through performBlocking. The blocking one returns an empty list, not null, when the table is empty. Each lambda depends only on the connection it is given, so nothing outside the helper call can reach that SQL.

I plan to move each body into a public static method that takes an SQLiteConnection: deleteAllRows, queryAll and queryAllNoSuspend. Each DAO method becomes a one-line helper call whose lambda forwards to the matching method. That is the pattern the card-data and condition-preset DAOs use. I make the methods static because the bodies use nothing but the connection, probably not even the __db field. queryAll and queryAllNoSuspend run the same SELECT. I could merge them, but keeping both makes this a pure move with no change in behaviour, and merging can come later. The flags passed to performSuspending and performBlocking stay the same, and so does the cast on the blocking result. The SQLiteConnection import still needs a check, since the other DAOs needed one added.

A test should call each static method directly on a test connection and get the same results as the DAO methods. deleteAllRows should return 0 on an empty table and the number of rows otherwise. Both query methods should return an empty list, never null, on an empty table, and the same entities the DAO returns once rows are present.